In MainActivity, the flag that records whether the saved theme name matched any entry in arrTheme is called isTrue, which says nothing about its meaning. It should get a name that makes the fallback to "hoaroi" read clearly, with no change in behavior.

The loop over arrTheme sets a boolean to true before it starts. When an entry's name equals shareUntil.getNameTheme(), the loop marks that entry chosen, sets the flag to false and breaks. If the flag is still true afterwards, the code resets the saved theme to "hoaroi" and clears the saved link. The logic is correct, but calling the flag isTrue hides that it means "no match yet", so a reader has to trace the loop to see why true leads to the reset. I'll rename it to isNotFound. That keeps the initial value, the assignment and the condition exactly as they are, so nothing behaves differently. Flipping it to a "found" flag would also work, but it would mean negating both the start value and the check, and that adds room for mistakes in a change meant only for clarity.

This is part of a wider renaming pass. In ActivitySplash, the step counter i becomes step, and I'll do that in the same spirit. No other code should be affected, because the flag is local. A test should confirm that a matching saved name marks exactly the first matching entry and keeps the stored name. It should also confirm that a saved name with no match still resets the theme to "hoaroi" with an empty link.